The home panel still reads the player's owned artifacts, combat skill levels and timed effects from where they used to sit on the player object, and still grants a bought skill there. Match preparation now reads skill levels from the hero's part of the reorganised player save. So a skill bought on the home panel may never reach the match, and the artifact slots, skill grid and effects badge may show data the save no longer keeps. The panel should read and update the same player state the save and the match use.

Today the panel fills its artifact slots from `Prd.player.ownedArtifactIds` and its skill grid from `Prd.player.skillUpgrades.levels`. When a skill is bought it calls `skillUpgrades.nextSkill()` and then `applySkill`, before `MatchState.prepare()`. The active-effect badge loops over `Prd.player.effects`. The player save is being split into parts, and `MatchState` now takes its skill weights from `heroData.asLevels` and its stage from `heroData.getLevel()`. If the panel kept writing skills to the old place, `prepare()` would run on levels that never include the new skill. The fix is to point each access at the field that now holds that state: `ownedArtifacts`, `heroData.asLevels`, `heroData.randomUnlockableSkill()` followed by `heroData.addActiveSkill`, and `timedEffects`.

I could keep the old names as delegating accessors so the panel stays untouched. That would leave two ways into the same state, and the reorganisation is meant to remove them, so I retarget the panel directly. The other places that still use the old names need a look, since other screens probably touch them too.

The buy flow depends on the zero contract. The panel only applies the skill, plays the purchase sound and prepares the match when the returned id is not 0. I need to confirm that `randomUnlockableSkill` also returns 0 when nothing can be unlocked, and the comment there still names `nextSkill`. The skill grid fills slots in the map's iteration order, skips entries with no config match, and shows at most `cells.size` entries; that logic stays as it is. Tests should check that a bought skill shows up both in the grid and in the weights `MatchState.prepare()` builds. They should also check that artifact slots follow `ownedArtifacts`, and that the badge shows only while some timed effect is active and unexpired.